The settings screen test is flaky. After the start-page chooser opens from the "Home" card, it reads the chooser's state straight away, before the content has loaded. It also waits for the stored choice with an ad-hoc sleep loop. The test should wait reliably for both, the same way the sign-in tests now do.

Right now the test clicks the "Home" card, calls idle() once, takes the StartPageDialog's viewModel and casts getState().value to SettingChooserState.Content. If the chooser builds its choices off the main thread, one idle() may not be enough, and the cast fails because the state is not Content yet. The stored preference has a similar wait: a hand-written loop of up to 100 rounds of idle(), a check of stored(), and Thread.sleep(20). It works, but it duplicates what the shared idleUntil helper, already used in the sign-in tests, is meant to do.

I'll add an idleUntil on the chooser state being Content before the cast. I'll replace the sleep loop with idleUntil on stored() equalling OnlineTV. I keep the assertEquals after it so a timeout still produces a clear failure message. The rest of the test stays as it is: the option list, the selected Main choice, and the null destination when the chooser is opened from settings.